In the user search overlay, the visible user rows can get out of step with the page that is being shown. This happens after a search result arrives and after the page falls back to 1 when it turns empty. The rows should always show the users on the current page of the current result.

Right now, when a search completes on the executor thread, the callback assigns userDatas and then hands the full list to userElements.setUserDatas. It also resets the paged elements with listUserData(). That means the row widget gets every result, not the slice for the current page. Separately, the render path checks whether the current page has become empty and sets the actual page to 1. It never pushes that page's contents to the rows, so they keep stale data until something else refreshes them. Both cases have the same cause: the page model changes, but the rows are not rebuilt from it.

I'll drop the direct setUserDatas calls in both search callbacks. After setElements, and again after the reset to page 1, I'll call updatePage so the rows come from the current page in one place. I still need to check that updatePage reads getPagedElements and feeds userElements. The callbacks run off the render thread, so that race is still there and deserves a look. A test should pin down two things: after a shorter result arrives while the overlay is on a later page, the rows show page 1's entries; and right after a search, the rows hold only the current page's slice.